StartObserver mixes two unrelated jobs. Id 0 resumes a waiting continuation, which is library behaviour the app never uses. It also depends on wrapper types where the AndroidX and app APIs are what apply. The observer should only start a path configuration load through the app's Hotwire configurator on each start, so that it compiles against the real lifecycle API and stays easy to follow.

Right now onStart takes a LifecycleHost and switches on id. Case 0 casts target to ResumableContinuation and resumes it with Unit. Case 1 and the default cast target to MainApplication, read hotwireConfigurator directly as a StoreFactory, and launch a PathConfigLoader in its scope through CoroutineLauncher with an unclear trailing argument of 3. The app never builds this observer with id 0; that case belongs to the library, which builds its own observer. So I am moving that case into a separate class kept outside the build and leaving only the start path here. The kotlin.Unit import goes away with it.

I am switching the parameter to androidx LifecycleOwner so that the override really matches DefaultLifecycleObserver. I am reaching the configurator through getHotwireConfigurator().getValue(), typed as HotwireConfigurator. The launch itself goes behind a single bridge call, launchPathConfigLoad, rather than spelling out the coroutine plumbing here. The null check on owner stays. I still need to confirm that the bridge in Slice5BridgesKt and MainApplication's getter exist with those signatures. A test should check that any id, 0 included, now triggers exactly one path configuration load per start.